The buyer's order tests check how orders are listed and split across the tabs. They never check what happens when the buyer cancels an order. Nothing confirms that cancelling an unpaid order from its list row closes it on the backend, removes the row, and lowers the tab's order count. Nothing confirms that closing an invalid order from its detail screen closes the order and leaves the screen either. Both are everyday buyer actions, and a silent regression would leave stale orders on the backend. These flows need end-to-end coverage.

The buyer orders test class already opens the order pager for a given tab. It can wait until a row with "订单号：SO" plus an order id appears and find text inside a row. What it lacks is any test of a write. I want two tests that go through the real UI and then look at what the backend server stored. Checking only the screen would pass even if the request never went out.

For the list case, I open the pager on the OrderListTypePay tab and wait for pay2's row. Waiting for pay2 helps make sure the list has loaded past pay1. Then I tap "取消订单" in pay1's row and press the positive button of the latest AlertDialog. After that I wait until pay1's row is gone. I assert that tvTotalOrderSize on the first page reads "1" and that pay1's stored statusCode is 7. The count matters because a row can disappear while the header stays stale.

For the invalid order, I create one with Shop.order(server, 6, 1, 0, null). I open ErrorOrderStatus directly with EXTRA_KEY_ORDER_ID and EXTRA_KEY_BOOLEAN set to false, and wait for the product "面膜" to show. Then I tap tvCancelOrder, confirm the dialog, and wait for the activity to finish. The stored statusCode should again be 7. To read that status, I add a small state(id) helper. It parses server.records("napi/order", null) and returns -1 when the id is missing, so a lost order fails the assertion instead of throwing. It does the same lookup as the helper in the new order detail test, but sharing it is not worth a common utility yet. Since the dialog is the support-library AlertDialog, I cast to it so I can reach BUTTON_POSITIVE.